Typing into a field that appears only after the page finishes loading fails with sendText, clickAndSendText and sendKeys. They look the element up immediately, before any waiting, so a late field gives an error, and that error also misses the localized FAILED log entry. These methods should wait for the field the way other actions do. Separately, isElementNotPresentInCombo passes silently when the text is in fact present in the combo. It should fail in that case, so tests that rely on it actually check something.

Right now sendKeys, clickAndSendText and sendText each call dictionary.buscaElemento on the locator before the try block. That lookup has no wait. If the element is not in the DOM yet, the Dictionary failure goes straight to the caller. waitForElement never gets a chance to run, and the catch block that writes the localized FAILED entry is skipped. The existing comment in sendKeys admits this and notes that the other two methods use the same order. I'm moving the lookup inside the `if (waitForElement(...))` branch in all three, so the element is fetched only after the wait succeeds. I'm doing that rather than wrapping the early lookup in its own retry, because waitForElement already holds the waiting logic and the other actions rely on it. A lookup failure now lands inside the try, so it reaches the catch and its logging too. One consequence: an unknown name passed to clickAndSendText probably no longer surfaces as ElementNotFoundException. The assertion in reportsUnknownNamesAndWrongTexts that expects that exception has to go. What those calls raise for an unknown name still needs a look.

In isElementNotPresentInCombo, the check is `!el.contains(texto)`. When the text is absent, it logs PASSED. When the text is present, nothing happens at all, so the check can never fail. I'm adding an else branch that throws an Exception saying the element was found, which the existing catch then handles. The substring quirk stays as it is: "Ana" still matches "Mariana". I'm trimming the comment so it no longer claims the present case is silent.

For tests, I want a page field (lateName) that appears after load, with sendText, clickAndSendText and sendKeys each shown to fill it in, checked by reading the value back. I also want assertThrows on isElementNotPresentInCombo("color", "Red") next to the existing passing call for "Green".